The BACnet object manager view and the classes around it are full of casts that change nothing: values are cast to BIOPointInterface, BComponent, BIMacro, INetworkObject[] or String[] when they already have that type. Literals are cast to int too. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and make readers wonder whether some conversion is meant. The wanted result is cleaner code with no behaviour change: the same calls with the same arguments, and far fewer warnings in this module.

In the view, where IO points get mapped to a configuration and their terminal entries rebuilt, the code casts again and again. The ioPoint handed to TB.addIOTerminal is cast to BIOPointInterface. objIOPointInterface, already assigned as (BIOPointInterface) subject, is cast again before getInternalTypeOfObject, ioCreated and addIOTerminal. The result of getObjectConfiguration is cast to BIOPointInterface, and objConfIOPointInterface is cast once more when stored in objIOPointInterfaceArray. These casts are probably all redundant because the declared types already match. They are noise, not a fix for a real type mismatch, and they are what the compiler warns about.

My plan is to delete only the casts that widen or restate a type. Casts that actually narrow stay as they are, such as (BIOPointInterface) subject, (BComponent) objIOPointInterface passed to customLease, and the (BPointBean) casts inside setUniqueNameAndIdToBean. The same cleanup runs through the related files: BBACnetObjectManager, the bean handler, the data manager, the debug-values code and the validator. In each one I drop only the casts the compiler flags as unnecessary. Before each removal I need to check that getObjectConfiguration, getRootMacroItem, getBackendNetworkObject and getStringFromComponent really declare the narrower return type. If a method returns a wider type, dropping the cast will break the build, so the compiler is the first check.

Removing an identity cast cannot change runtime behaviour. The exception would be overload resolution, for example if addIOTerminal had overloads that take different parameter types, so that still needs a look. The test is mostly that the module compiles cleanly with fewer warnings. Beyond that, existing tests should still pass for dragging an IO point into the object manager view: it maps to its configuration, ioCreated is called, and the terminal entry is deleted and re-added under its name.